The map screen sets up its status bar appearance, its window-insets listener and its location-permission check through our own in-house helpers. These include three API-level-specific insets controllers picked by SDK version, a pair of ViewCompat-style helpers (one of which only exposes a WeakHashMap), and a private permission checker. Other screens are being moved off these same helpers. The map activity should do the same things through the standard AndroidX equivalents, so that this boilerplate is no longer maintained by hand and behaves the same way the platform library does on every Android version.

Right now onCreate in MapsActivityKt reads Build.VERSION.SDK_INT and, with a nested ternary, builds an Api35WindowInsetsController, an Api30WindowInsetsController or an InsetsControllerLegacy depending on whether the level is at least 35 or at least 30. It then calls an opaque method l(false) on whichever one it gets; the sibling screens suggest this turns off light status bars. After that it pulls a WeakHashMap out of ViewCompat2.a into a local that nothing uses, and calls ViewCompat.c(rootL, insetsListener) from our own unnamed package. Later, the location check calls PermissionChecker.checkSelfPermission twice and compares each result against 0.

Each of these is a hand-written copy of something AndroidX core already provides. WindowInsetsControllerCompat, built from the window and its decor view, handles the per-API branching internally, and setAppearanceLightStatusBars(false) says clearly what l(false) was doing. ViewCompat.setOnApplyWindowInsetsListener replaces the c call. ContextCompat.checkSelfPermission replaces PermissionChecker. The CRS converter, main and GPS screens are getting the same swap, so I'm using the same forms here and the call sites stay consistent. I'm not writing a shared helper of our own: that would just be a new wrapper around the library, which is the thing I'm removing.

The risky part is the insets listener. InsetsListener is our class, and I need to check that it implements androidx.core.view.OnApplyWindowInsetsListener and not some local interface that only the old ViewCompat accepted. Otherwise this won't compile. The sdkInt local stays in place. Once the ternary is gone it is probably unused here, but I'm leaving it alone rather than widening the change. The WeakHashMap local goes away along with its import. The imports for ViewCompat2, PermissionChecker, the three controllers and our old ViewCompat come out, and the androidx imports go in. The androidx ViewCompat import must not collide with the old unnamed.ViewCompat, which is why that one has to be dropped.

I'm keeping the permission condition exactly as it is, including the repeated ACCESS_FINE_LOCATION check and the comparison against 0. Changing the logic is not part of this task, and any exception is still caught and shown as a toast just as before. Whether the old unnamed helpers can be deleted depends on other callers, which I still need to search for. They shouldn't be deleted just because this file stops using them.

For tests, a check on API levels below 30, between 30 and 34, and 35 or above should confirm that the status bar is not light after the map screen starts. Another should confirm that the root layout still gets its insets padding, meaning the listener actually fires on rootL. A third should confirm that this.map.R() runs only when fine location is granted, and that a denied permission leaves the rest of the map setup working.